KeyMaps exposes its key rows and key names as raw, untyped lists. Its `dpadNames` field is declared as a Set but is filled with a List. Callers get no element types and cannot rely on set behaviour. The fields should carry accurate types so code that uses them compiles cleanly and behaves predictably.

Today `keyRows` and `keyNames` are declared as raw `List`. Any caller has to cast elements, whether it iterates rows as `KeyRow` or names as `String`. `dpadNames` is declared as `Set`, but the static initializer assigns it `ArraysKt.toList(...)` of the ten direct button names. That is a type mismatch. It does not compile against the declared type. Building it with `ArraysKt.toSet` keeps the same ten names and gives membership checks real set semantics.

I'm adding generics, `List<KeyRow>` and `List<String>`, rather than casting at call sites. The other files are being tightened the same way, for example `KeyMap.bindings` becomes `List<KeyBinding>`. `dpadNames` itself I leave raw for now. I should check that whatever populates `keyRows` really produces `KeyRow` elements. A test should confirm that `dpadNames` contains exactly the ten names and none of the turbo, speed or save actions, and that `keyNames` still lists the actions in order.